The packet handler for the patch connection has two confusing names. The field that holds the TCPConnection this handler belongs to is called `callback`, although it is the owning connection that the handler kills or updates. The packet-type parameter of `onByteReceived` is spelled `inPaktType`. Both make the class harder to read, and they don't match the `inOwner` argument the field is set from. Please give them clear names that say what they hold. Behaviour, log text and the public method signature's types must stay exactly as they are.

Right now PatchPacketHandler keeps a private TCPConnection field named `callback`. It is assigned from `inOwner` in `onConnected`. Every later use treats it as the owning connection, not as a callback hook. `onByteReceived` calls `callback.kill` for unknown packet types, and so do both failure paths in `handleLoginAck2` and the IOException path in `handleResource2`. The accepted-login path calls `callback.setProtocolVersion`. The packet-type parameter of `onByteReceived` is `inPaktType`, a misspelling. It is used in the switch, the warning message, the listener wakeup and the kill call.

The fix is a pure rename. The field becomes `owner`, which matches the `inOwner` parameter it comes from and the `// EXTERNAL` comment already on it. The parameter becomes `inPacketType`. I considered other names the code hints at, such as `connection` or something derived from the ConnectionHandler superclass. `owner` reads best next to `inOwner` and says who is responsible for the lifecycle. I'm keeping the field's type, position and comment unchanged. I'm leaving the old `handlePacket()`, `handleLoginAck()` and `handleResource()` prefixes in the log strings alone, even though they don't match the method names. Changing log text is outside this task and could break anyone grepping logs.

The field is private, so no code outside the class can reference it. Still, I need to catch every use inside the file: the assignment in `onConnected`, the kill in the default branch, the two kills in `handleLoginAck2`, the `setProtocolVersion` call, and the kill in `handleResource2`. Missing one would simply fail to compile, so the compiler guards this. Renaming a method parameter does not change the signature callers see, because Java parameter names aren't part of overload resolution. Any override or interface declaration of `onByteReceived` in ConnectionHandler is unaffected, though I'll check that nothing relies on parameter names through reflection, which seems unlikely. Ordering has to stay exactly as it is. In the accepted-login path the protocol version is set before the listener wakes. In the resource error path kill comes before wakeup, while in the other failure paths wakeup comes before kill. I keep all of these orders.

There's no new behaviour to test. The existing tests, or a quick check, should confirm the same things as before. An unknown type wakes the listener with false, kills the owner with that type and returns false. A rejected login kills with type 14. An accepted login sets the protocol version before the wakeup. A resource read failure kills with type 9 and returns false.